RoomUserManager2 still posts its room events through the old EventDispatcher from app.lib.base.common.event. Other room code, such as ChooseSongManager and the UI fragments, is moving to the shared app.event.EventBusHelper. Events from this manager go through a different dispatch path from the rest of the room. These are user-leave, user-join, user-count and room-master events. Subscribers that listen on the shared bus may not receive them. The task is to send this manager's events through the same bus the rest of the app uses, with the event types and their payloads unchanged.

Right now RoomUserManager2 imports EventDispatcher and calls EventDispatcher.getInstance().post(...) in four places. The first is the leave handler, which posts RoomUserLeave and then RoomUsersChangeBro with the sorted list size. The second is case 1003, user join, which posts RoomUsersChangeBro and then RoomUserComeBro(userInfo, -1). The third is case 1007, the user list, which posts RoomUsersChangeBro with userList.size(). The fourth is the conversion loop, which posts RoomServerEvent.RoomMasterBro when a user isMaster(). The rest of the room layer is being switched to app.event.EventBusHelper: ChooseSongManager gets the same import swap, and the fragments and activities move to that package. If this manager stays on the old dispatcher, its events probably go to a separate set of subscribers, and screens that registered on EventBusHelper would miss user joins and leaves.

The fix is to swap the import and replace each getInstance().post call with EventBusHelper.getInstance().post. I keep every event object, argument and call order exactly as it is. I could add a wrapper or a forwarding layer from EventDispatcher to the new bus, but that would keep two paths alive. The other changed files do a direct replacement, so I follow them for consistency.

Some edge cases need care. EventBusHelper must expose a getInstance().post(Object) with the same shape; ChooseSongManager already calls it that way, which suggests it does. Threading may differ between the two buses. These posts come from the socket message handler, so any subscriber that touches views needs to use a main-thread mode. That still needs a look in the subscribers, for example those annotated with greenrobot's @Subscribe. The RoomMasterBro post inside the conversion loop keeps its position, so it still fires before the user object is added to objs.

Everything else that registers for RoomLogicEvent.RoomUserLeave, RoomUsersChangeBro, RoomUserComeBro or RoomServerEvent.RoomMasterBro through the old dispatcher has to move to EventBusHelper registration. Otherwise those subscribers will stop receiving these events. A test should feed join, leave and user-list messages into the manager with a subscriber registered on EventBusHelper. It should check that each expected event arrives with the right user id or count, in the same order as before. A user flagged master should produce RoomMasterBro with that user's id.